The test helpers have two separate ways to create a throwaway account on the local test server. `SignUpSteps.newAccount` builds its own multipart request by hand, including a generated JPEG photo, and posts it to a hard-coded backend URL. `LoginSteps.signUp` goes through the shared test call helper, but with different default names, phone and password. That is duplicated plumbing and two sets of test data that can drift apart. I want one way to make a sign-up account, through the same request path the other tests use, so the login and home tests and the sign-up tests share it.

Today `newAccount` writes a multipart body itself. It loops over the default `fields` and the caller's `more` pairs, writes each as a form-data part, then adds a `Photo` part holding a 30×30 bitmap compressed to JPEG. It posts the body with `HttpURLConnection` to the `SignUp` + type + `ApiOTP` endpoint on a fixed backend URL and parses the reply into a `JSONObject`. Meanwhile `LoginSteps.signUp` does the same job through `TestSupport.call`, with its own defaults ("Nora", phone 5125550142, password "secret2"), and returns only the `UserId`.

The hand-rolled request duplicates what `TestSupport.call` already does for every other endpoint, and it is the only place that knows the backend URL and the multipart boundary. I'll make `newAccount` build one flat key/value array, the defaults followed by `more` copied in with `Arrays.copyOf` and `System.arraycopy` the way `LoginSteps.signUp` did. It then returns `TestSupport.call("SignUp" + type + "ApiOTP", all)` directly, so callers still get the whole USER object. The photo becomes a plain `"Photo", "pat.jpg"` pair, not real image bytes. That is probably enough for the local server to store a photo name, but how the server treats that field still needs a look. I could have kept the multipart code and moved it into `TestSupport`, but no other caller needs file upload, so that would keep the complexity alive for nothing. The `Bitmap`, stream, URL and `Scanner` imports go away.

With `newAccount` on the shared path, `LoginSteps.signUp` has no reason to exist. I'll remove it and its imports. `LoginTest` and `HomeTest` will call `SignUpSteps.newAccount` and read `UserId` and `EmailId` from the returned object. Their expectations then follow the sign-up defaults: phone 5125550123 on the OTP intent, and password "secret1" for the login. `HomeTest` builds its post title from `System.nanoTime()` itself, since it no longer makes a shared suffix for emails.

Edge cases: `more` pairs land after the defaults. If a caller repeats a default key, which value wins depends on how `call` and the server handle duplicates, and that is worth checking. An odd-length `more` would misalign the pairs. Email uniqueness still comes from `System.nanoTime()`. The tests should confirm that an unverified brand gets an SMS code and the OTP screen with the new phone, and that `HomeTest`'s influencer with extra fields still signs up.